The automatic column upgrade sometimes skips a column the table does not actually have. This happens when the new column's name appears anywhere in the table's stored CREATE statement, for example inside another column's name. That column is then never added, and later reads or writes to it fail. The existence check should answer true only when the table really has a column with exactly that name.

Right now checkIfColumnExist asks sqlite_master for the row whose name matches the table and whose sql is LIKE "%" + columnName + "%". Any substring hit counts as existing. If an existing column is "user_name" and I add a "name" column, or the name shows up in a type, default or constraint, the check says it exists. The upgrade loop then continues past it and never adds the column. LIKE's own wildcards (underscore) and its case rules make this looser still.

Instead, I'll run "select * from tableName limit 0" and ask the cursor for getColumnIndex(columnName). That reflects the table's real result columns and returns no rows. I'm avoiding more refined string matching on the CREATE text, because it would still be fragile. PRAGMA table_info would also work, but it needs a loop. The existing catch still covers a missing table, and the cursor cleanup stays as is. A test should create a table with "user_name" and confirm that upgrading adds "name". It should also confirm that an exactly matching column is still skipped.